The login screen's code uses inconsistent names. Its two button fields are called plainly `sendCode` and `login`, while the other bound views use a type prefix (`etUser`, `etPhone`, `etCode`). The private helper that checks the code is misspelled `veriferCode`. These names should follow one convention so the screen reads clearly, and the tests and generated binding that reach these fields should keep working.

Right now `LoginActivity` binds `btn_send_code` to a field `sendCode` and `btn_login` to `login`. The other view fields carry a type prefix. The countdown runnable writes "重新发送" and "重新发送(n)" through `sendCode`. The click handler calls `veriferCode(phone, code, userName)`, which in turn calls `DataManager.get().verifyCode`. I'll rename the fields to `btnSendCode` and `btnLogin` so they match the `et` convention, and rename the private method to `verifyCode` to fix the spelling and line it up with the DataManager call. This is a pure rename, so nothing about what the screen does should change.

The fields aren't private. ButterKnife's `LoginActivity_ViewBinding` assigns and clears them by name, and its error strings name the fields too, so it has to match. The Robolectric tests `LoginTest` and `LaunchTest` read `a.sendCode` and `a.login` directly, so those references need updating. The existing tests already cover the behaviour: the countdown text "重新发送(59)", login with the sent code, the empty-name and wrong-code toasts, and the findViewById identity check in `LaunchTest`. They should pass unchanged apart from the renamed references. A grep for `veriferCode`, `.sendCode` and `.login` is worth doing to catch any other users.